When the screen rotates, or the app is restored, while a video's share sheet is open, the rebuilt sheet forgets the video file, link and caption it was given, so sharing from it no longer sends the video. The sheet should keep what it was handed across recreation, and callers need a way to give it a file directly.

Right now the share dialog keeps its url and caption in plain fields set through chained setters after construction. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor and runs onCreate again, which only sets the full-screen style. The fields come back null and the rebuilt sheet has nothing to share. There is also no setter for the file, so I am adding one in the same style as the url and caption setters.

UpdateAppDialog is being moved to arguments because its values arrive through a constructor. Here the values arrive through setters that may be called at any point, so I would rather write the current file, url and caption into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, and null values store without trouble. The test should set up a real video, open both dialogs, and recreate the activity. For the share sheet, it should then tap the more-targets button and check that the chooser's stream is the FileProvider content URI for that video.